The Spark lambdas in the risk jobs carry needless casts and shadow copies. The RiskVATProd filter uses an intersection cast with Serializable plus a redundant Row cast, and the universal jobs copy `value` into `row` for no reason. The jobs should read cleanly with the same filtering and mapping behaviour.

In RiskVATProd the loss filter is written as `(FilterFunction<Row> & Serializable) value -> { Row row = (Row) value; ... }`. `FilterFunction` already extends `Serializable` in Spark's Java API, so the intersection is redundant, and `value` is already typed `Row`, so the cast does nothing. A plain `(FilterFunction<Row>)` cast is still needed, because without it the lambda is ambiguous between the Scala-function and `FilterFunction` overloads of `Dataset.filter`. I keep that cast, name the parameter `row`, drop the `java.io.Serializable` import and rewrite the comment to say why the cast is there.

The universal Prod and Dev jobs get the same treatment. There I drop the `Row row = value` copies, and on `javaRDD().map` I also drop the `Function<Row, Row>` cast and its import, since `JavaRDD.map` has only one overload. The predicate is unchanged. Rows whose loss compares as zero are dropped, and a null loss would throw. A test should confirm that the rows kept in `haveRisk` are identical before and after, and that the job still serializes on a cluster.